Feed cards and profile sections built from container boxes cannot be styled the way the designs ask. A box is always light grey and cannot be drawn as a white card. A container cannot be given an exact pixel height. Nothing paints a container in a space's header colour or in a poll's background colour. Callers need these options without hand-setting colours and layout params each time.

Today ContainerModel carries a background colour, an image URL, minimumHeight, matchParentHeight and whiteColorLightBorder. ContainerComponent.onRenderLayout gives BOX-style containers the rounded 4dp fill drawable, and it sets the height only to MATCH_PARENT or WRAP_CONTENT. So a box is always the drawable's light colour, and a container can never be pinned to a set height. I add fixedHeight, in pixels with 0 meaning none, and give it precedence over matchParentHeight in the component, so existing callers keep their behaviour. I add isLightColor, default true, so current boxes render the same. When it is false, the component mutates the drawable before tinting it white, so the shared drawable state is not recoloured for other boxes. I also add colour helpers. setColorFromSpace uses the space theme's headerColor and falls back to white when the space is null. setColorFromPoll uses PollCard.getBackgroundColor.

RecyclerModel and RecyclerComponent get the same fixedHeight rule for consistency. Tests should check these cases: fixedHeight overrides matchParentHeight; zero falls back to the old logic; a null space gives white; and isLightColor left unset keeps the grey box.